Several places in the app compare the platform version with bare API numbers (21, 23, and others). A trailing comment in BaseSActivity is the only hint that one of them means Lollipop. This makes the version gates hard to read and easy to get wrong. The checks should use the named Android version constants, and status bar behaviour should stay exactly as it is.

In BaseSActivity.setWindow, the code gates the transparent status bar on SDK_INT >= 21 and gates the light status bar flag on SDK_INT >= 23. Only the first check carries a comment naming Lollipop. The second is a bare number. The logic is correct, but a reader has to know the API table to check it, and lint usually prefers the named codes. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which have the values 21 and 23. The comparisons stay the same, so behaviour does not change, and the now redundant comment can go.

The same gates are duplicated in BaseActivity and BaseFragment, and the BaseFragment copy is written as an early return (< 21). Those should switch to the constants in the same pass, along with the 26 and 31 checks in the vibrate helpers and the Bluetooth permission code, so the project reads consistently. I am not extracting a shared helper here; that would be a separate refactor. Nothing new needs a test. The existing status bar appearance on API 21–22 versus 23+ should simply look the same as before.